Two problems in the work order calendar screen. First, after I tap another day, press Today, open one of today's orders and back out, the list shows the other day's orders instead of today's. Second, a PDF upload is marked as uploaded whenever the server answers at all, even with an error. The list should stay on today, and the uploaded state should be true only when the upload actually succeeds, so failed uploads can be noticed and retried.

The listener that jumps to today sets `calendarView` to `calendar` and calls `setListByDate(calendar)`, but it never updates `clickedDayCalendar`. The list is probably rebuilt from `clickedDayCalendar` when an opened order returns, even with `RESULT_CANCELED`. That field still holds the last tapped day, so the list falls back to it. The smallest fix is to assign `calendar` to `clickedDayCalendar` inside the try, after `setDate` succeeds. That keeps the field in step with what is on screen, and an `OutOfDateRangeException` leaves it untouched. A test should tap a different day, press `imgToday`, open today's order, cancel, and expect only today's order in the list.

In `uploadReport`, `onResponse` sets uploaded to "1" for any response, including HTTP errors. I'll check `response.isSuccessful()`. On success I set "1" on `wo_model` and also on the adapter's item, so the row shows the change without a reload. Otherwise I set "0" and show the existing failed/uploading-failed alert. Either way the DB update and `progress_dialog.dismiss()` still run. I'll correct the doc comment to match. `onFailure` still needs a look to confirm it sets "0".